AvatarUploadPresenter still calls the old dialog and toast helpers, `uploadDialog.showDialog()` and `ToastUtils.showError`. The shared utilities are being renamed across the presenters, so these calls need to move to the current names. Otherwise the avatar upload screen falls out of step with the rest and stops building.

Today uploadAvatar keeps the bitmap and opens the progress dialog through showDialog(). It then starts request 100022 with the encoded image. On the failure branch of the result handler it reports the exception through ToastUtils.showError(activity, e, 1). The other presenters are moving to ToastUtils.showExceptionToast with the same arguments, so this file has to follow them. The dialog class probably now exposes show() and no longer showDialog(); I'll confirm that on the dialog type.

The fix is a straight rename that keeps the behaviour, not a rework of the flow. The existing comment notes that this branch does not dismiss uploadDialog; only onError and a successful 100085 reply do. I'm keeping that as it is and not widening the scope. To test, I'd check that starting an upload shows the dialog, and that a failed result shows the exception toast with the same level argument, 1.